Several names in the form-loading, log-listing and place-selection code describe something other than what they hold. A parsed form definition is called "access", the log total is called "full", a place is called "inbox", and enum constructor arguments are called "anEnum". Readers misread what these values are. Rename them to say what they mean, with no change in behaviour.

In FormValue.getFields, the first element of "Data" is the form definition. It is parsed into a FormAllModel, yet the JSON object and the parsed model are named accessJsonItem and access. The getFieldsCallback interface repeats the misleading parameter name "access". The one caller I know of, in FormInsertActivity, names it fieldModel and stores it in mFormAllModel. So the same value goes by two names before it reaches mFormAllModel, and neither of them is "form model". I'll call it formJsonItem and formAllModel throughout. I'll also fix the comment that refers to "access".

This is purely a rename. The call order, the formValueId != 0 check that decides whether Data[1] is read, and the JSONException path that reports false with a null model all stay exactly as they are. Renaming an interface parameter doesn't break lambda callers in Java. Still, I'll update the FormInsertActivity lambda so its name matches. The same cleanup goes into the neighbouring files: "full" becomes "total" in Log.selectListener and LogListFragment, "inbox"/"inboxes" becomes "place"/"places", "select" becomes "listener", and "anEnum" becomes "newValue". No test should change behaviour. Existing form-loading and log-paging checks just need to still pass.